The timestamp that buildTimestampBytes produces can come out inconsistent. The whole seconds and the milliseconds come from two separate clock readings. Near a second boundary, the milliseconds can then belong to the next second while the seconds belong to the previous one. Both parts should come from the same moment.

Right now buildTimestampBytes calls System.currentTimeMillis() once to get toRet1, the whole seconds since the epoch cast to int. It then calls the clock again for toRet2, the milliseconds modulo 1000. If the clock moves past a second boundary between the two calls, the result mixes a seconds value from one second with milliseconds from the next. For example, the seconds can be N while the milliseconds are near 0 of second N+1, so the timestamp is almost a full second early. The existing comment even says the clock is read again. The fix is to read the clock once into a long and derive both values from it.

The little-endian conversion and toUnsigned stay as they are. For a test, the clock would need to be injected or controlled. Without that, the test can at least check that the decoded seconds and milliseconds, put back together, fall between clock readings taken before and after the call.